The Message tab's inbox page talks to the app through its JavaScript bridge and through solnono:// links, but nothing checks that this works for a page hosted inside a tab rather than in its own screen. A regression here breaks the unread badge, pull-to-refresh, map sheets, links into other pages, tab switching or the login prompt, and nobody would notice. We want tests that drive the real inbox page inside the running main screen and confirm that each bridge call and each kind of solnono:// link reaches the app as intended.

The existing tests in this class cover the discover tab's city page, search and page bridge, and the Message tab's news feed and inbox pages as content: what gets loaded and when the feed refreshes. Nothing exercises the inbox page's own bridge object or the WebViewClient that handles solnono:// links while the page sits inside the tab. That is the gap I am closing. The new test starts MainActivity with Robolectric, taps rbTabMessage, and picks the inbox out of the MessageDynamicFragment's child fragments by looking for MessageDynamicFragment.MessagesFragment and treating it as a WebViewFragment.

From the page's WebView, swipe_target, I take the interface registered as "solnono" and cast it to WebViewFragment.JsBridge. I call the bridge directly rather than running JavaScript, since Robolectric will not run it. The first checks are the tab-specific ones. getTopBarHeight should be 0, because a tab page has no top bar of its own. setUnreadMessageCount(3) should end up as "3" in txtMessageBadge on the main screen after a frame, which shows that the bridge reaches the activity and not just the fragment.

Pull-to-refresh needs care. Setting the SwipeToLoadLayout to refreshing should load "javascript:onPullDown()". The point is that a second pull only goes out once the page calls pullDownComplete. If I only compare the last loaded URL, a second pull that is silently ignored would still pass, because the URL is unchanged from the first pull. So after pullDownComplete and a frame I load about:blank, pull again, and expect onPullDown once more. callMapActionSheet with a latitude and longitude should open a popup, which I check through the application's latest popup window.

For the links I build each URL by URL-encoding a JSON command after solnono://, as the page would, and pass it to the client's shouldOverrideUrlLoading. Each call must return true. A newWebView action should start WebViewActivity with the full web URL in the link extra. A newNativeView action for schoolComment should start SchoolCommentActivity with extra_school_id set to "101". For switchTab I first move to the Mine tab, so that the switch is a real change of tab, and then send pageName "finance". The test expects rbTabMessage to be checked afterwards. How "finance" maps to that tab is something I still need to confirm in the tab-switching code before I lock in this assertion.

The login action is the edge case that carries state. I log in a user first with TabsTestSupport.login, and then the login link should leave AccountManager reporting logged out and open CheckUserActivity. I assert the logout as well as the navigation, because a link that only opens the login screen while a stale session remains would be a real bug. I use assertFalse and the started and startedClass helpers to read the intents.

No production code changes for this, only imports: WebViewClient, RadioButton, RuntimeEnvironment, URLEncoder, AccountManager and the target activities. I also widen the class comment to mention the tab pages' bridge and solnono:// links (J13). The test pins down these things: the top bar height and badge count, that pull-down is gated on completion, that the popup opens, which activity and extras each link starts, that the tab switch leaves the Message tab checked, and that the login link signs the user out.